The A-share queue tab test (job14) does not check that the trades list is actually on screen. Today it only checks that the list is shown, has width and height, and sits inside the refresh layout. On a first visit to the quote page, though, a bottom sheet opens by itself over the tabs, and a user has to close it. The test should follow what a user does: close the sheet, open the queue tab, and then confirm that the trades list is really visible in the window and lies above the sheet, not hidden under it.

Right now job14 opens SH.601939 with QUOTE rights and switches the ViewPager to the queue tab. It finds QueueQuoteFragment2, waits until lasttrans_list is shown with a positive height and width, and checks that the list is inside refresh_layout. None of those checks ask whether the list is inside the visible window, or whether something covers it. QuotePageJobTest says in its notes that on a first visit the bottom sheet opens over the page, so the trades list could pass every current check and still be under the sheet.

QuotePageJobTest already has a closeSheet helper. It waits until the BottomSheetBehavior on behavior_contain is expanded, then touches the float_peek_top_arrow on the bar, the way a user closes the sheet. I plan to reuse that helper instead of copying it. That means changing it from private to package-private, and calling it right after the quote opens and before the tab switch. A hand-written touch in this test would drift away from the shared helper. Setting the sheet's state directly would skip the user's gesture, so I don't want that either.

After the existing checks, I'll take the global visible rect of lasttrans_list and the global visible rect of behavior_contain. I'll assert that getGlobalVisibleRect returns true for the list, that its visible height is positive, and that its bottom is at or above the sheet's top. That pins down both that the list is on screen and that the collapsed sheet does not overlap it. One edge case: if the sheet never expands, closeSheet only acts after its wait succeeds, so the test should still go on in that case. I'll also update the test's doc comment to describe the window check and the step of closing the sheet.